The team test suite exercises creating teams, inviting members, team activities and activity chat between two real users. It never checks the scoring flow. Nothing covers an organiser opening an activity's score card, entering strokes and putts hole by hole for several players, saving, and then seeing the ranking. That path crosses several screens and server calls, so it can break without anyone noticing. I want an end-to-end test for it. The test should show that the player with the lower gross total ranks first and that each player's displayed score is strokes over par.

The existing tests in this class run two users, a and b, against TestServer through Robolectric. They switch identity with TestServer.as and drive real screens such as TeamActivityListActivity and TeamActivityChatActivity. Helpers like open, extras, shown, clickRow, menu and confirm already exist. Reaching a score card needs a lot of setup: a team with B as an accepted member, an activity created with a gross-score rule, both users applied to it, and a group holding A then B. Walking through every setup screen would make the test long and fragile, and none of those screens is what I want to check.

So I do the setup the way the screens do it: build the same request objects and call the same DataUtil methods with a listener. The methods are postInviteJoinTeam, postAordeny, postCreateActivity, postApplyToJoinOrQuit and postCreateActivityGroup. Each of them answers asynchronously through a listener that takes an id and a JasonResult. I want a small helper that takes a Consumer<DataUtil>, builds a DataUtil whose listener stores the result, waits until it arrives, and asserts Code is 0 with the Message as the failure text. It returns the JasonResult so I can read the new group id from Data into TeamCreateGroupResult. getaddPersionToGroup seems to return a result directly, so I just assert its Code per user.

The activity date has to be in the future, so I use tomorrow formatted as "yyyy-M-d" plus " 10:0:00". I parse it with DateUtil.sdfyyyy_MM_dd_HH_mm_ss, probably the same form the create screen produces. I don't know actId from the create response, so I find the activity through the list screen and read actId from the detail intent's "intentData" bundle. That also checks the list shows it.

The part under test goes through the UI. I build TeamActivityDetailNewActivity from that intent, open bt_more_operate, pick the point_card menu entry and confirm the create dialog. Then I wait for the next started activity to be TeamActivityNewScoreCardActivity. The first player label should be A's alias, because A is first in the group. I don't hard-code par. I read the ActInfo from the card intent and split firstPar and secondPar joined with "-". For each hole, A gets five strokes and B gets four, and each gets two putts, in the order the card asks for them. I sum the pars for the expected values. The hole count comes from the par list, but the expected scores multiply by 18. This assumes two nine-hole courts, which is probably what courts 1 and 2 are on the test server. Then I tap bt_back and iv_save_and_exit and wait for the card to finish.

Finally I tap iv_rank on the detail, build TeamRankListActivity from the started intent, and wait for the rendered text. It should contain "1", B's alias and B's over-par total on consecutive lines, then "2", A's alias and A's total. This pins both the order, where lower gross ranks first, and the strokes-over-par figure. The newline-joined format depends on how shown renders rows, and I still need to check that against the row layout.

Edge cases: B has to accept the invite before applying, or the apply may be refused. The activity needs IsOrganizerManaged and MustDetermingWin set as the screen sets them. Everything waits through TestServer.await rather than assuming synchronous answers. The only other change is the imports for the structure classes, DataUtil, DateUtil and Consumer.